The search widget and the private search strip cannot tell which app's text field has focus, or whether the widget may show there. They need to read this from the keyboard's context so that they show only in allowed contexts and in the focused app.

ImeContext already holds editorInfo, the resolved keyboardContext and allowedContexts. It defaults allowedContexts to NONE, MESSAGING and BROWSER, and resolves the context through the ordered rules, where the first non-null context wins. Nothing in it exposes the focused app's package or says where the search widget may appear. So callers would each have to dig into editorInfo and repeat the allowedContexts check. I add currentPackage, taken from editorInfo?.packageName. I add supportedPackages, which is the singleton of that package when keyboardContext is in allowedContexts and empty otherwise. This keeps the decision in one place instead of in every presenter.

The private search strip calls these values currentKeyboard and supportedKeyboards. Rather than rename them at its call sites, I add thin aliases for those names. Edge case: when editorInfo is null, currentPackage is null, and in an allowed context the set then holds null. That is why the type is Set<String?>. Tests should pin three things. In an allowed context, supportedPackages contains the package. In a disallowed context, such as the one the PasswordRule yields, it is empty. The aliases always match the package properties.